Progress dialogs across the app are created by passing bare integers such as 0 and 2 for the dialog style and theme. Readers cannot tell what these values mean without looking up the constructor. Each call site should name the platform constant it means, and behaviour should stay exactly the same.

In NotificationsActivity, the share-document request builds a RequestProgressDialog with the loading string and a literal 0 as the third argument. Other screens do the same, and a few also pass 2 as a fourth argument. The 0 probably means ProgressDialog.STYLE_SPINNER, and 2 probably means AlertDialog.THEME_HOLO_DARK. I should check the RequestProgressDialog constructor to confirm those parameters really are style and theme. If they are, swapping in the named constants leaves the values the same and only makes the intent readable.

I'll use the framework constants directly, not local aliases, so the meaning matches Android's own documentation. Here that means importing android.app.ProgressDialog. Any file that uses the theme argument also needs the AlertDialog import where it is missing. The same replacement has to be made at every call site in the project so none are left with bare numbers. No behaviour test is really needed. It is enough that the project compiles, since this dialog is not shown before the share call is enqueued.